MainActivity has accumulated lint noise that makes real problems harder to spot. Every spot where an alert dialog's positive button is recoloured carries a cast that the compiler flags as redundant. The request parameter builder also reads a registration id from the "ah_firebase" preferences into a local that is never used, even though the token is already supplied through SharedPrefManager. Please clean these up without changing behaviour: dialogs should look and act as before, and the request should send the same parameters. The SharedPrefManager documentation should stop claiming that MainActivity reads those preferences directly.

Right now MainActivity recolours the positive button of several alert dialogs: the registration-result dialogs for the success and "duplicate" statuses, the empty-username and empty-password dialogs in the login validation, one dialog further down in the login response handling, and one dialog earlier in the file. Each one calls `dialog1.getButton(DialogInterface.BUTTON_POSITIVE)` and casts the result to `Button` before calling `setTextColor` with `R.color.primary_darker`. Separately, the anonymous request's `getParams()` opens the "ah_firebase" preferences through `getApplicationContext()`, reads "regId" into a local `regId`, and then never uses it. The "token" parameter comes from `SharedPrefManager.getInstance(MainActivity.this).getDeviceToken()`.

The casts exist only because the code was written defensively. `getButton` already returns a `Button` on `AlertDialog`, so the cast does nothing except raise a redundant-cast warning at every call site. The preference read is leftover code. Its value goes nowhere, and per SharedPrefManager's own description, the token it manages is stored in that same "ah_firebase"/"regId" slot. So the read duplicates what `getDeviceToken()` probably already returns, and the duplicate value is thrown away.

I'm dropping the cast and assigning the result of `getButton` straight to the `Button` local, keeping the surrounding structure as it is. The code itself might suggest pulling the repeated "build, show, recolour" sequence into a helper. That would be a broader refactor touching control flow in callbacks, though, and this task is explicitly behaviour-neutral, so I'm leaving the sequence in place at each site. For `getParams()` I'm deleting the two dead lines rather than switching the token parameter to use `regId`. SharedPrefManager is the single owner of that key, and reading it in two places is what let the documentation drift.

On edge cases, the existing comment notes that `getButton` returns null until the dialog is shown. Every site calls `show()` before `getButton`, and that ordering stays unchanged, so removing the cast affects neither the null behaviour nor the colour change. In `getParams()` the removed read had no side effects beyond opening the preferences, so the map contents stay the same. Once the read is gone, the `SharedPreferences` import in MainActivity may be unused if nothing else in the file refers to it. That still needs a look before I finalise, so I don't just trade one warning for another. I'm also updating SharedPrefManager's class comment so it no longer says MainActivity reads those preferences, since after this change it doesn't.

A test should confirm that nothing observable moved. That means the parameter map built by `getParams()` still carries a "token" entry equal to `String.valueOf` of the device token from SharedPrefManager. It also means the validation dialogs for an empty username and an empty password still show with the positive button coloured `primary_darker`. A compile with lint enabled should show the redundant-cast and unused-variable warnings for MainActivity gone.